ActionHandler exposes several redundant aliases for the same two actions. onClickItem and handleItemClick only forward to openItem. openAuthorLink, handleSectionLink, openSection and openLink only forward to openSectionLink. Callers pick among them arbitrarily, which makes the API confusing and hard to search. We want one name per action, with every caller using it and behaviour unchanged.

In ActionHandler, onClickItem and handleItemClick just delegate to openItem(item, view, navFrom). openAuthorLink, handleSectionLink, openSection and openLink each delegate to openSectionLink, with openAuthorLink also passing navFrom through. None of them adds behaviour, so deleting them and pointing callers at the canonical methods keeps everything the same. The one thing to get right is navFrom. Aliases that dropped it relied on openSectionLink's own default, so those callers should call openSectionLink(link) with one argument. PackageHeaderViewHolder2 has to keep passing "package_author" explicitly. onClickSubsection stays, because it supplies the distinct "topic_header" navFrom.

Every call site has to move in the same pass: GenericPackageViewHolder and SectionItemHolder go to openItem, and the various header, intro, image, see-more, cover and status holders go to openSectionLink. Method references like actionHandler::openLink become actionHandler::openSectionLink. A compile of the whole project probably catches any caller I miss. I'm doing the same clean-up in ItemActionBar and SectionViewUsageTracker, and retiring SectionNavigator's request relay. Tests should check that item and link taps still produce the same navFrom values.